The Q&A mall screen test covers only one tile: it taps the second tile and checks that "费用说明" appears. The other question tiles could open the wrong question, or none at all, and the test would still pass. Every tile in the grid needs checking so that each one is known to open its own question.

Right now the test in PlatformPagesTest opens QuestionAnswerMallFragment, clicks the GridView child at position 1, and asserts that the next screen shows the hard-coded text "费用说明". A tile wired to the wrong index, or to a shared handler, would go unnoticed for every other position. I'd rather loop over grid.getCount() and tie each position to its expected title than hard-code more strings. The titles probably come from the R.array.qa_list string array, so I read that from the fragment's resources and use tiles[i] both as the text to look for and as the assertion message. That way a failure names the tile that broke.

One edge case: getChildAt(i) only returns views that have been laid out. If the grid ever grows past what fits on screen, the loop could hit null children, and that needs a look. I also assume nextScreen gives me the newest screen each time without going back, and that the supportQQ tap afterwards still reaches the fragment. The test should pin down that each tile index opens the question whose title matches the array entry at that index.